On the consume detail screen, amounts with moneyType 1 are stored in cents, but they show truncated to whole yuan. For example, 1250 displays as "¥  12", so users see wrong totals. These amounts should show yuan with two decimal places, as in "¥  12.50".

Right now the code parses the "money" attribute as an int, with a default of "0". When moneyType parses to 1, it sets consume_detail_money_number to "¥  " + money / 100. That is integer division, so the cents are dropped and 1250 becomes 12. The fix is to divide by 100.0 so the value becomes a double, then format it with "%.2f". That always gives two decimals, including trailing zeros such as 12.00. I want a fixed format and not plain double concatenation, because plain concatenation would print "12.5" and could show float artifacts. Both the "money" and "moneyType" attributes are still parsed with Integer.parseInt, which keeps the NumberFormatException noted in the comment. Branches for any other moneyType stay untouched.

Edge cases are negative values and zero. For zero, "%.2f" gives "0.00". String.format with no Locale uses the default locale, so some devices may show a comma as the decimal separator; that probably still needs a look. The comment above the branch should be updated to say 12.50. Tests should check 1250 → "¥  12.50", 5 → "¥  0.05", and 0 → "¥  0.00".